The material-instance type is named `AssetRef`, which says nothing about what it holds. It actually owns a material's texture and settings. The type should be renamed so its name reflects that role. Every use across the editor, terrain cells, scenes and project definitions should be updated with it, so readers stop mistaking it for a generic asset handle.

Today `TerrainCell` imports `app.editor.io.AssetRef`, and its constructor takes `AssetRef matInstance`. That value is the material instance used for the cell. Elsewhere the same type backs `DefinitionProject.mMaterialsTyped` and the static `mMaterialInstances` map, and `ClippedApp` iterates it to clear texture instances through `getTexture()`. Material-selection callbacks and `TextureReloadRunnable` hold it as a texture holder. In all these places it is treated as the owner of a material, so the generic name misleads.

I'm renaming the type to `MaterialOwner` rather than adding a wrapper or alias. A rename keeps one type and doesn't touch behaviour. In this class the work is only the import and the constructor parameter type. The parameter name `matInstance` stays as it is. Every other reference across the project has to move at the same time, or the build breaks. That includes `BeeScene`'s `material` field, the `onMaterialSelected` signature and the `DefinitionProject` collections. Whether anything refers to the old name by string, such as through serialization or reflection, still needs a look. The compiler is the main check here, and behaviour should be unchanged.